The view model's `FeedbackInfo` field is called `updateController`, yet it also drives the rating and share prompts, not only app updates. The name misleads readers and needs a doc comment to correct it. Give it a name that reflects its broader feedback role.

Today `MainViewModel` exposes a `FeedbackInfo` as `updateController`, and its own doc comment has to warn that it also handles rating and share prompts. In `MainFragment` that one field serves three jobs: checking `updateInfo` before launching `UpdateCheckJob`, reading the stored time for the rating prompt, and driving the share message box. Calling it an update controller hides two of those jobs. I'll rename the field and the constructor parameter to `feedback`, which already matches the `FeedbackInfo feedback` locals the fragment assigns from it. I'll also reword the doc comment to list rating, share and update prompts.

This is a pure rename, so behaviour should not move. Both null-activity checks that throw `KotlinNullPointerException` stay as they are. Every reader has to follow the rename: `UpdateCheckJob`, `MainActivity.onOptionsItemSelected`, and `UpdateDialogListener`, whose local I'll also rename. Anything that builds `MainViewModel`, such as a factory, probably passes the argument by position, but it still needs a look. A test only needs to confirm compilation and that the update check and prompts still fire as before.